The mod does not yet register yaoshou_037 and yaoshou_044 as entities, so these two monsters cannot be spawned or used. Add both, and give each a fixed numeric entity ID that does not collide with any other registered entity, so existing saves and references keep working.

Right now MonsterTest walks every entry in ForgeRegistries.ENTITIES and asserts that their IDs are unique. It then checks a fixed table mapping monster numbers to expected IDs under the manymonsters namespace, named yaoshou_%03d. The table covers 1–5 and 36, 38, 39 and 40, but not 37 or 44. The spacing is consistent: 36→167, 38→171, 39→173, 40→175. Each step of one monster number is two IDs, probably because each monster also uses an adjacent ID, such as an egg or projectile. That puts 37 at 169, the gap between 36 and 38, and 44 at 183.

I am adding monsters 37 and 44 to the registration code, which lives in other files that still need a look to confirm how IDs are assigned. I could leave the ID to an auto-increment counter. I would rather the test pin down the exact values, because a counter would shift IDs if the registration order changed. So the test table gains {37, 169} and {44, 183}. The uniqueness loop already guards against collisions, including for the monster numbers between 40 and 44. The test also implicitly requires that getValue returns a non-null entry for the new names.